Playback stops whenever the playlist it belongs to gets expanded, even though expansion only adds resolved tracks to the same list. This interrupts listening for no reason. After an expansion, the file that is playing should keep playing. Playback should then belong to the expanded playlist, which becomes the current one in the playlist manager.

Today AudioService.onPlaylistExpanded takes the source playlist. If that is the playlist playback belongs to, it clears the static playlist and posts a stop of the running service to the main looper. To make that possible the service tracks a static running instance, set in onCreate and cleared in onDestroy. The managers pass the source playlist in. So expanding the playlist that is playing always ends playback, which is the wrong behaviour. I'll make onPlaylistExpanded simply adopt the expanded playlist. Then the running field, the Handler post and the onCreate override are no longer needed. Each manager has to pass the expanded playlist rather than the original. The cancelled-expansion branch has to return early so it doesn't fall through into the expanded path. While in these managers, I'll also make a loader failure set ERROR_LOADING.

The test should expand while a file is playing, then step once. It should assert that isPlaying is still true and that AudioService.getPlaylist() is the same object as the manager's current playlist. The PlaylistManagerTest expectation changes from null to the expanded playlist.